The class that models the XAdES SigningTime element cannot be unmarshalled from source as it stands. Its `createUnmarshaller` refers to a handler type, `SigningTimeImpl$Unmarshaller`, that the module does not provide in a form the source build can resolve. So the class does not build, and reading a signature's SigningTime from XML is not possible. SigningTime should unmarshal like the other XAdES bindings: it recognises the element and parses its dateTime text into a Calendar. Padded or multi-line timestamps should still be accepted. Malformed values should go through the normal conversion-error reporting.

Today `SigningTimeImpl.createUnmarshaller` constructs a `SigningTimeImpl$Unmarshaller`. The dollar sign makes that a reference to a separate top-level type with an unusual name, and probably nothing by that name exists in the source tree. The owner class is otherwise complete: it holds a Calendar in `_Value`, serialises it, and leaves `schemaFragment` null until it is needed. Without a handler, unmarshalling has no entry point. The sibling bindings `SPURIImpl` and `OCSPIdentifierTypeImpl` are in the same state, while the new `SignedSignaturePropertiesTypeImpl` already uses a nested `Unmarshaller`, and they are all being moved to one shape.

I will write the handler as a public static nested class, `SigningTimeImpl.Unmarshaller`, extending `AbstractUnmarshallingEventHandlerImpl`, and point `createUnmarshaller` at it. I could instead create a top-level class with the dollar-sign name, but that would be confusing and would need package access to `_Value`. A nested class reads `_Value` directly and keeps the handler next to the data it fills. It also matches what I am doing in `SPURIImpl` and the other bindings. I am adding a protected constructor that takes a start state, as the siblings have, for callers that resume mid-element.

The element is simple, so the state machine is short. State 0 waits for the start tag, 1 for the text, 2 for the end tag, and 3 means the element is done. The string passed to the super constructor has one character per state. On the start tag I push the element's attributes, and on the matching end tag in state 2 I pop them. Those two calls must stay paired. In state 3, every event type (element, attribute, text) is handed back to the parent with the matching `revertToParentFrom...` call. Any other element or attribute event goes to the superclass, which reports it as unexpected, while text outside states 1 and 3 is silently ignored.

Name matching uses `==` on the local name and the ETSI 1.2.2 namespace URI. That is identity, not equality, so it relies on the parsing layer handing in interned strings that are the same instances as the literals. I am keeping this for consistency with the sibling handlers and will note the assumption in a comment so it is not mistaken for a bug.

For text, I move to state 2 before parsing. A bad value then still leaves the handler expecting the end tag, so one conversion error does not desynchronise the rest of the document. Before parsing I collapse whitespace with `WhiteSpaceProcessor.collapse`, so a timestamp wrapped in spaces or newlines still converts. Parse failures inside `eatText1` go to `handleParseConversionException`. A `RuntimeException` from the switch goes to `handleUnexpectedTextException`. The new imports are `WhiteSpaceProcessor`, `AbstractUnmarshallingEventHandlerImpl` and SAX `Attributes`. I still need to confirm that `DateTimeType` is already importable in this file.

Tests should unmarshal a SigningTime element whose value has leading and trailing whitespace and check the resulting Calendar. A second case should use a malformed dateTime and check that a conversion error is raised and the end tag is still consumed. A third should put SigningTime inside SignedSignatureProperties and confirm that the elements after it are handled by the parent. Running the same fixtures against SPURI and OCSPIdentifierType would show that the shared pattern holds.